When a user scans a group QR code that no group of the event has, the app does not show the platform's own error message. The platform sends a readable reason, such as "QR code not found", but that text never reaches the dialog. The user gets a generic message or none at all, and cannot tell what went wrong. The dialog should show the platform's first error message for failures that carry platform errors. A screen test should prove this end to end: open the scanner from the side menu, scan an unknown code, and check that the platform's message appears.

The exception type for REST failures is a sealed class extending Throwable. Its cases (WhiteListException, RequestException, NotAuthenticatedException, NotAuthorizedException, NotFoundException) carry a restErrors list of ValidationError, but none of them pass a message to Throwable. So message is probably null for every one of them. Wherever the QR code screen shows a failure using the throwable's message, the platform's text is lost. That is the cause: the information is in the exception, but nothing exposes it through message.

I'd rather fix this once, on the sealed class, than teach each screen to pattern-match the subclasses and dig into restErrors. I'll override message with a getter. For each case that carries restErrors, it returns the first error's message; for any other case it returns null, so callers can still fall back to their own text. Taking only the first error keeps the dialog short. When the list is empty, firstOrNull gives null, which behaves like before. Because these are data classes built with @JvmField lists, a getter costs nothing and needs no constructor changes. I still need to check that the QR code fragment's error path reads message and doesn't swallow a null. Other screens that already show throwable messages will start showing platform text too, which is probably welcome but worth a glance.

For the test, the existing helper openQuizzesFromTheSideMenu does everything I need except the last step. It sets the device id, signs in, starts the launcher, opens the sample congress card, and taps a side-menu row. I'll split it into a general helper that takes the row text, and keep the quiz helper as a thin wrapper. The wrapper waits for QuizFragment to become the primary navigation fragment and returns it. That way the existing quiz tests don't change.

The new test opens "Scan a code" and waits for the current destination to be qrCodeFragment. It taps qr_code_scanner_button and asserts that the next started-for-result activity is QrReaderActivity. Then it feeds back RESULT_OK with an RQ_result extra holding a UUID that no group of the event has. One edge case: if the notification or location permission prompt is still pending, it could consume the activity result. So the test grants POST_NOTIFICATIONS and both location permissions up front.

The assertion pins the visible outcome. It waits until ShadowDialog's latest dialog exists and is showing, then checks that its android.R.id.message text equals "QR code not found". That string is probably what the test platform returns for an unknown group code, so it proves the platform's message reaches the user rather than a hard-coded string.